On the pay channel page, tapping a channel row does not behave like the channel list in the pay dialog. Each tap only schedules an order-status check two seconds later, and every extra tap schedules another one. The tap should open the chosen channel, either its link or the coin list for it, and repeat taps within two seconds should be ignored, as they already are in the dialog. The coins page must also keep showing or hiding the header's description switcher correctly as free-week data arrives. The call-matching handler should keep working with the call data's type field.

Case 16 of the dispatcher casts its argument to a PayChannel and calls fragment.postDelayed(2000L) with queryOrderStatus(channel). That is not a tap handler. It is a deferred status poll, so a channel tap never opens the channel, and rapid taps stack up several delayed queries. The channel list adapter now reports the tapped row's position, not the channel, so the old cast would also fail. I look the channel up in payChannelListAdapter.currentList with getOrNull(position) and return Unit when it is missing. The list can be replaced between binding and the tap, and a stale position must not throw. Before relying on the list being reachable from the dispatcher I still need to check that the fragment exposes payChannelListAdapter publicly.

For the repeat-tap behaviour I want what the dialog's channels do, not a delay. So I use the throttle helper on the fragment with a 2000 ms window and put the actual opening step inside it: LambdaAction kind 2 with the fragment and channel. That kind probably branches between the channel's link (code "8") and the coin list, but I should confirm it takes these arguments. A fixed delay like postDelayed would still fire once per tap, and debouncing would make the first tap lag. Throttling runs the first tap at once and drops the rest inside the window.

The CoinsFragment case reads its header adapter through adapterLazy.value with a cast. The fragment now declares a typed lazy weekPayHeaderAdapter, so I read that directly and drop the cast. The visibility flag on WeekPayHeaderAdapter is named tvDescSwitcherVisible, which also matches the payload string passed to notifyItemChanged(0, ...). The compare-then-set guard stays, so a notify only happens when visibility actually flips. In the FemaleMatchFragment case, CallMaterData is read through its Kotlin type property in both the reporting check and the incoming-call check, not through getType(). I also need to import throttle and LambdaAction.

Tests should cover these cases. A tap at a valid position opens that channel exactly once. A second tap within 2000 ms does nothing, and a tap after the window opens again. An out-of-range position is a silent no-op. For the coins header, an empty free-weeks list followed by a non-empty one notifies item 0 with the "tvDescSwitcherVisible" payload once per change, and never when the value is unchanged.